The practical-test upload save operation still wires its request to listener accessors that no longer match the rest of the operations. It should hook into the shared success and error listeners like every other operation, so responses reach the normal handling and the project builds cleanly.

Right now PostSaveUploadOperation builds its AuthenticatedJsonRequest as a POST (method 1) to "supply/training/practicalTest/saveUpload" with a body from createBody, and it passes successListener() and errorListener() as the callbacks. Other operations, such as WhatsAppClickOperation and PostOnboardingDetailOperation, already pass getSuccessListener() and getErrorListener(), and the sibling operations are being moved onto that same naming. This one is the odd one out. It probably either fails to compile against BaseOperation or relies on an alias that is going away.

The fix is to switch to the getter names. I don't want a local wrapper or a kept alias, because that keeps two ways of doing the same thing. The URL, the body and the method stay as they are. ApiConfig.baseUrl is still used here, though, while the other operations now use ApiConfig.BASE_URL. That constant still needs a look. A test should check that a success response and an error response from this request reach BaseOperation's shared handlers.